The bind method of the goods grid adapter names its views imageView0, textView1, imageView2 and textView3. These numbered names say nothing about what each view shows, so a reader has to cross-check the layout IDs to learn which is the goods picture, the title, the seller's avatar or the seller's name. That makes the binding logic harder to review and easy to mix up when editing. The names should describe their roles. The same cleanup is planned for the similar collect-list adapter, and behaviour must not change in either one.

Right now the bind code finds four views by ID and keeps them in locals whose names are just a type plus a counter. imageView0 gets the goods image, which also receives a fresh GoodsClickListener for the row's bean. It loads the first comma-separated entry of bean.img, or falls back to pic_default_330x330. textView1 shows bean.title. imageView2 is a CircleImageView holding the user icon, with headportrait_default_48x48 as its fallback. textView3 shows bean.userName. None of that is wrong, but the names hide intent, and the user icon being called "imageView2" next to the goods "imageView0" invites confusion.

I'll give each local a name that says what it holds: goodsImage, titleView, userIconView and userNameView. This is a rename only. I'm not pulling the views into a ViewHolder, extracting helper methods or changing the deprecated getDrawable calls. Any of those would widen the change and blur review of what is meant to be a readability fix. The PgcCollectAdapter gets the same treatment in the same pass, with coverImage and nameView, so the two adapters read alike.

There are quirks I'm deliberately leaving as they are, because this is not the place to alter behaviour. The comment already notes that bean.img is split before the emptiness check, so a null img would throw. Only img[0] is ever displayed. The existing comment about the per-bind listener still applies to goodsImage, and it stays next to the line it describes. I need to make sure every reference is updated, including the setImageDrawable calls in the else branches, since a missed one would fail to compile rather than misbehave.

No new behaviour needs testing. The build passing is the main check. A quick look at the grid should confirm each view still shows the image, title, avatar and name it showed before, and that clicking a recycled cell still reports the current bean.